The `StorageHelperServiceImpl` constructor takes a `UserConfigurationFactory` but calls the parameter `userConfigHelper`. That is confusing next to the local `UserConfigurationHelper` it produces. The parameter should be named for what it is, and behaviour should stay exactly the same, so the code reads clearly.

Today the constructor receives a `UserConfigurationFactory` named `userConfigHelper`. It calls `create(session, "io.ox/office", UserConfigurationHelper.Mode.WRITE_THROUGH)` on it and stores the result in `confHelper`. The "helper" wording suggests the parameter already is a `UserConfigurationHelper`, which blurs the factory and its product on adjacent lines. Renaming the parameter to `userConfigFactory` and updating its one use fixes that. The rest of the constructor stays as it is: the null-session guard, `fileFactory.createAccess`, and the conditional `impl_setCapabilities` call.

I am doing a similar tidy-up in `UserConfigurationHelperImpl`. There a local variable `obj` inside the loop becomes `child`, and a temporary that is returned immediately goes away. This is a pure rename, so callers passing the argument positionally are unaffected. No new test is needed beyond existing coverage still compiling and passing. Javadoc mentioning the old parameter name probably needs a quick check.